Log records describe the network a device is on with short text names such as "wifi", "4g" or "none". The network-type enum only carries an integer code, so code that writes or compares against those records has no single place to get the matching name. Each network kind should expose the name the log records use.

Today NetworkUtils.NetworkType gives each constant an int value, from UNKNOWN at -1 through MOBILE_5G at 6, exposed through getValue(). Nothing ties a constant to the text name the log records carry. Callers would have to build their own switch or map, and those copies can drift from the enum. Relying on name() is not an option either: the constant names are MOBILE_4G and WIFI, while the records want "4g" and "wifi". Renaming the constants would break every existing reference.

So I give each constant a second constructor argument holding its name, store it in a final field and add a getter next to getValue(). The int codes stay exactly as they are. Every constant gets a name, including UNKNOWN ("unknown") and NONE ("none"), so the getter never returns null. Callers that hand-map names probably need to switch to the getter. A test should pin each constant's name and check that the int values are unchanged.